The bottom-sheet state callback for the location picker calls opaque members: `A()` on the behavior, `s()` on the dialog, and an override named `b(View)`. These names mean nothing to a reader. The sheet should use the readable Material bottom-sheet API, and its behavior on collapse and hide should stay the same.

Besides the expanded-height case, the callback does three things today. On STATE_COLLAPSED it sets the sheet view's height from `behavior.A()`. On STATE_HIDDEN it looks up the LocationPickerDialog by its TAG and calls `s()` on it. Its slide hook is a one-argument `b(View)` with an empty body. `A()` is probably the peek-height getter and `s()` the fragment dismiss. Neither name says so, which makes the callback hard to read. The same names show up in the sibling sheet callbacks, which are moving to `getPeekHeight()`, `dismiss()` and `onSlide(View, float)` at the same time, so this file should match them.

I'll switch to `getPeekHeight()`, `dismiss()` and `onSlide(View bottomSheet, float slideOffset)`. That last signature is what the public BottomSheetCallback declares, so the override has to change its parameters and not only its name. `onSlide` stays empty. The null check before dismissing stays. The expanded-height case is not affected.

A test should check three things. Collapsing sets the height to the peek height. Hiding dismisses the picker when it is present. Hiding does nothing when it is absent.